Tapping a bot image in the chat list can crash the app when no image URL has been set for that row. Recycled rows can also keep showing an old image, or open an old URL, when the new message has no usable attachment. Tapping a row with no image should do nothing, and such a row should show no image.

Right now the bind sets a click listener on imageView that reads the lateinit sourceUrl when the user taps. If no bind has ever set sourceUrl, because the JSON lacked attachment, payload or url, that read throws. There is a second problem with recycling. The has() checks skip the image work when a level is missing, so a reused holder keeps the previous message's bitmap and its sourceUrl. A tap then opens the wrong image. A Picasso load started by an earlier bind could also land after the rebind.

I'll reset state at the start of the image section. That means cancelling any pending Picasso request on imageView, clearing its drawable and setting sourceUrl to empty, so the nested checks start from a clean slate. The listener then opens content only if sourceUrl is initialized and non-empty. The isInitialized check covers a tap before this section runs. A test should bind a message without a url and confirm that a tap does nothing and the view is empty. It should also rebind a holder that first had a URL and confirm the old URL isn't opened.